The HTTP utility tests are heavier than the behaviour they check. Each test builds its own callback plumbing: a recorder class for text answers, a separate queue and anonymous class for byte answers, and manual sorting of results in the JSON helper test. The duplication hides what each case actually asserts. I'd like the same coverage, kept much shorter: GET params in the query, POST as a form or as raw bytes, text versus bytes callbacks, 404/blocked/cancelled failures, and the SDK JSON helper. It should be easy to add another case without copying boilerplate.

Today the file defines a static Recorder class that implements the string callback, owns a four-slot blocking queue and has its own next() with a ten-second poll and a "no answer" assertion. There is also a params() helper that returns a fresh ordered map of a=1, b=x. The bytes case cannot use Recorder, so it sets up a one-slot queue and an anonymous BytesCallback inline, which turns failures into bytes so it can use assertArrayEquals. The JSON helper test has a third queue and works out which result is the JsonValue and which is the error string before asserting.

All of that is scaffolding around the same two actions: record a success, or record "failure " plus the message. I'll move the queue onto the test instance. JUnit makes a new instance for each test method, so every test still starts with an empty queue and no static state leaks between them. Then one factory method hands back either a string or a bytes callback over that shared queue. A single request builder takes url, body and method and always attaches the same a/b params through setParams. That replaces the params map currently passed to the constructor. I expect the two routes to be the same, and the expected echoes should confirm it: the plain GET and POST still give "GET {a=1, b=x} " and "POST {} a=1&b=x".

Some details shift. The bytes POST used to pass an empty HashMap for headers; it will pass null, as the other requests already do, so null headers are clearly handled. "body".getBytes() without a charset is fine for ASCII text. For the bytes answer, I'll build a String from the recorded bytes and compare that with assertEquals, so the array-equality import, StandardCharsets and HashMap can go. If the bytes callback reports a failure instead, the queue holds a String. The byte[] cast then throws, which still fails the test, though the exception names the types and not the failure text.

I'm dropping the "no answer" assertion from next(). A timeout now gives null, and assertEquals reports that as expected-versus-null, which is clear enough. In the cancellation case, casting null and calling startsWith would throw a NullPointerException, not give a tidy message. I accept that, and I'm also dropping the diagnostic that printed the peeked result. The blocked case keeps its non-waiting poll(), because that failure arrives synchronously.

In the JSON helper test, the two answers can come back in either order. Rather than branching on type, each callback branch records something easy to compare. The success branch stores the "echo" string pulled from the parsed object. The error branch stores whether the message starts with "fail:response msg:code = 404". The test then asserts that the queue contains "GET {} " and true by removing each one. That makes the check order-independent with no casts. The loop that idles the main looper stays as it is, because these callbacks are delivered on the main thread, and its stop condition of two results fits a queue of four.

What the tests must still pin down is unchanged. Params go in the query for GET, as a form body for a bodyless POST, and into the query when a POST carries bytes. The text callback gets a String and the bytes callback gets a byte[]. 404, blocked and cancelled each produce their message. The SDK helper parses JSON and surfaces the 404.